The login screens send SMS codes along their own path, separate from the one registration and forgotten-password use. That path skips the phone-number check and handles results and messages in its own way. One-key guest login also calls its own separate request. Login-by-code should send codes exactly as registration does, and one-key login should use the device's one-key account lookup, so each behaviour lives in one place.

Today getVerifyCodeForLogin shows a loading state and calls LoginManager.getLoginVerifyCode, which posts to "user/send_code". It then focuses the code field on success and reports through view.sendCodeResult. It never validates the phone first. RegisterPresenter already does the same job, with a checkPhone guard and RegisterManager.postGetVerifyCodeByType. The catch is that its private sendCode reads view.getPhone(). So I'll make sendCode public and take the phone as an argument, have doGetVerifyCode and doGetVerifyCodeForForgetPwd pass view.getPhone(), and have LoginPresenter build a RegisterPresenter on its own view and delegate. I still need to check that the login view fits RegisterPresenter's constructor. I also need to check that the register flow focuses the code field and reports success and failure in a way the login screens accept, because the "验证码已发送" text and the explicit requestFocus go away. Once that is done, getLoginVerifyCode can be deleted.

oneKeyUserloginByGuid posts to "user/onekey_login" through oneKeyLoginByGuid. LoginManager already has loginByGuidAndPassword, documented so that "" means any one-key account on this device. I'll call that with "" and drop oneKeyLoginByGuid. Tests should drive the login-by-code screen with the shared sendCode helper: the server records a code for the typed phone, and logging in with it succeeds. A malformed phone should produce no request. One-key login should still reach loginSuccess.